A phone upgraded from a release whose database is at version 1 never gets the share link column on the downloaded-videos table. The upgrade step alters a table name that does not exist, so the column is missing, and saving a video for download then fails. Users on old installs lose their downloads. Upgrading an old database should add the column, and downloads should save normally afterwards.

In the upgrade step `DatabaseHelper` runs for version 1, the CHANNEL table is recreated and then `ALTER TABLE TABLE_TV_OUTLLINE add shareUrl VARCHAR(100)` runs. No table has that name. The videos live in OUTLINE, so the alter throws and the column is never added. On a fresh install OUTLINE is probably created with shareUrl already, which is why only upgraded phones break. `OutlineDb.save` then fails when it writes shareUrl. The fix is to alter OUTLINE, the table name already in the CREATE statement. I will keep the rest of the upgrade step as it is. I could make save() skip the column when it is absent, but that hides the schema drift and throws the link away. Fixing the migration repairs the actual schema.

The test has to build a real version-1 database by hand. It writes jianfei.db at the path the app uses and creates OUTLINE with the old column set and no shareUrl. It sets the version to 1 and closes the database. Then it opens `OutlineDb` through the app, which sets off the upgrade path. It saves a `TVListContent` with an item id and a share URL and asserts that save returns 1. That pins the exact table name and the column in one check. It only works if the database file name and the version constant in the helper match what the test assumes, which I should confirm.